Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, looking up a string resource, and answering the camera intent with a fake JPEG, and the copies have drifted apart. The camera stub in particular exists in two slightly different forms. Upcoming tests on the order detail screen need the same camera handling and a way to open an order's detail as the list would. Please put these shared test helpers in the common test base, so every test class answers the camera the same way and new tests don't copy them again.

Today AppTestBase offers start, click, type, lastToast and similar, but the small conveniences live in individual tests. MeTest has private text(Activity, id) and str(res). PublishTest has a private takePhoto that clicks the camera button, picks the dialog's negative button, and then asserts that the very next started intent is ACTION_IMAGE_CAPTURE. MeTest inlines its own capture handling through getNextStartedActivityForResult and writes a 64x48 JPEG. PacketsTest and PublishTest cast to TextView by hand. The new order detail tests would need a third copy of the camera stub, so now is the time to hoist these into the base class.

The camera part needs the most care. PublishTest's version assumes the capture intent is the next one started, and it calls clearNextStartedActivities up front to make that hold. A shared helper shouldn't depend on the caller clearing the queue, because other intents may be queued before the capture, such as a permission request. So shoot(Activity) first idles the main looper. It then drains getNextStartedActivity until it finds an intent whose action is ACTION_IMAGE_CAPTURE. If nothing matches it fails with assertNotNull and a clear message rather than a null pointer exception further on. It reads EXTRA_OUTPUT as a Uri, writes a small ARGB bitmap compressed to JPEG at that path, and hands the intent back through receiveResult with RESULT_OK. Then it idles again so TakePhoto's result handling (request code 1006) runs. Opening the menu or dialog stays with the caller, since each screen reaches the camera differently: a popup's textCamera in MeTest, and the AlertDialog's negative button in PublishTest.

For the order screen, orderDetail(orderId) fetches the order through NetReq's order API, blocking on the first result. It passes the data as the "orderDetail" extra to OrderDetailActivity, the way a list row probably does. It might be worth checking that the row really uses that extra key. text and str move into the base as protected static.

The other tests then shrink. MeTest drops its private text and str and calls shoot(a) after tapping textCamera. PublishTest's loop inlines the click and dialog step and then calls shoot. PacketsTest uses text for tool_city. MeTest's waitStarted and PacketsTest's await go away in favour of plain next, which probably means next itself now skips unrelated started intents. That part lives elsewhere in the base and needs a look. What the tests should pin down stays the same: the portrait upload lands under the head prefix, and four photos hide the camera button.